The receipt data model's getters carry unclear numeric suffixes (getStoreName2, getOrderId2, getDate2, getAmount3). Receipt bindings should read the store name, order id, date and amount through plainly named accessors, so the code reads clearly and stays consistent across every receipt screen.

Right now the full reservation receipt binding, inside its null check on viewModelDataValue, pulls the store name, order id, date and amount through getStoreName2, getOrderId2, getDate2 and getAmount3. It reads getPaymentId and getMerchantName without suffixes. The suffixed names are unclear and inconsistent with their neighbours. The plan is to switch the model's accessors to getStoreName, getOrderId, getDate and getAmount. Every caller then has to follow. The P2b receipt binding gets the same edit, and there are probably other bindings and the model class itself to update.

I am keeping the local field names such as viewModelDataStoreName2 as they are, to limit the change to the accessor calls. When the value is null, the fields stay null as before. One thing to check is that no other getter on the model already uses a plain name with a different meaning, such as a second date or amount. A test should bind a populated receipt and assert that the store name, order id, date and amount each reach the views.